The receipt-printing method in NovaReceiptRestController has two sloppy local variable names. The working address copy is called novaAdress, a misspelling of novaAddress. The loop variable over the order details is called novaOrderDetail2, which suggests a second, related variable that doesn't exist. Both make the address-building and product-collecting code harder to read and easy to mistype when someone edits it. Please give these locals clear, correctly spelled names. Receipt output, including the address string and the comma-separated address ids, must not change at all.

The method declares a local `NovaAddress novaAdress` up front and initializes it to null. Inside the loop over `novaAddresslist` it assigns a fresh instance to that local and fills it with `BeanUtils.copyProperties` from `novaAddress2`. It then builds the "address" parameter from the copy's building number, apartment number, street, district and city. A separate loop walks `listNovaOrderDetail` with a variable named `novaOrderDetail2`. For each non-null entry it appends the address id to `commaSeparatedString` and calls `getProductName`. Nothing is broken. The names are just a typo and an unexplained "2" suffix, and I want to remove both without touching any logic.

Both renames are purely local, so I have to make sure the new names don't clash with anything else in the method. The typo fix gives `novaAddress`. That sits beside `novaAddress2`, the loop variable in the address loop, and `novaAddresslist`, whose lowercase "l" makes it a different identifier. Java doesn't allow a local to shadow another local in an enclosing scope. So before renaming the order-detail loop variable to `novaOrderDetail`, I need to check that no local or parameter named `novaOrderDetail` is already visible at that point. If one is, this will not compile, and I'd have to pick a different name. A field with that name would simply be shadowed, which is legal but worth a glance. I'll leave `novaAddress2` alone. It is what the copy is made from, and renaming it as well would widen the change with no clear benefit.

All uses have to move together. For the address copy that means the assignment, the `copyProperties` target argument, and every getter in the string building, including the null checks on `getDistrict`, `getSapDistrict` and `getSapCity`. For the detail loop it means the null check, both branches that append `getAddress().getId()`, and the argument to `getProductName`. Missing any one of these either fails to compile or, if the old name is still declared somewhere, quietly reads the wrong variable. So I'll rely on the compiler and search for any leftover `novaAdress` or `novaOrderDetail2`.

No behaviour changes, so a test only needs to confirm the output is unchanged. For a sample order, the "address" parameter and the list of addresses fetched from the id string should match what they were before. That check should include an address with null building number, apartment number, district and city, so the "N/A" and empty-string branches are covered too.